When the network drops, comes back or switches while the VPN session is active, the app writes a status message to its log and passes the same text to the VPN service. Today that text is looked up through the `StringIds` holder instead of the app's own string resources. Those lookups can point at the wrong string, or at none. The lost, restored and changed messages should always resolve to the app's defined strings. Users need to see the right explanation of why the connection is restarting, and a bad lookup must not break that restart.

In `VpnStateMonitor`, the state-change handler covers three cases. The first is a move from connected to disconnected. The second is a move from disconnected to connected, and the third is any other change while the network is available. Each case only acts when `Logger.isActive()` is true, and the last two also call `Logger.reset()` first. Each then writes a message fetched with `context.getResources().getString(StringIds.msgNetworkLost / msgNetworkRestored / msgNetworkChanged)`. After that it starts `OpenVPNService` if `isV2ray`, or `PrideVexService` with the same message as an extra. The problem is in how the strings are found. The ids come from `StringIds`, which is probably a hand-kept table of integers. Nothing ties it to the resource table that aapt builds for this package, so it can drift. A drifted id shows the wrong text or throws a not-found exception at the moment the network changes.

My fix is to import the package's generated `app.pridevex.vpncore.xkingv2rayssh.R` and use `R.string.msgNetworkLost`, `R.string.msgNetworkRestored` and `R.string.msgNetworkChanged` directly. I could instead correct the numbers in `StringIds`, but they would go stale again on the next resource change. With generated ids, a missing or renamed string fails at compile time, not at runtime. This relies on strings with exactly those three names existing in the app's resources, so I need to check the strings file for each locale. Only the default one is required to build, but translations should line up.

Nothing else in the handler changes. The conditions, the `Logger` calls and the choice of service all stay as they are. So do the actions and extra keys built with `StringDecoder.decode`. Only the source of the message text moves. Other classes read from `StringIds` as well. For example, `NetworkUtils` fetches the app name through it and should switch to `R.string.app_name`. I need to search the project for every remaining `StringIds` use and move each one. After that, `StringIds` may be unused and could go, but I'll confirm before deleting it.

A test should drive the monitor through each of the three transitions with the logger active. It should assert two things: that the logged text equals `context.getString(R.string.…)` for the matching message, and that the intent sent to `PrideVexService` carries that same text as its extra. It should also confirm that nothing is written or started when the logger is inactive.